The feed-navigation code passes bare integers for feed type, feed source and search mode. For example, 5 means channel, 3 playlist, 2 video and 1 downloads. 1 versus 2 means database versus YouTube, and 1 means a default search. The meaning of each number lives only in scattered comments, and those comments already drift from the code. Anyone adding a new feed entry has to reverse-engineer what each number does. The category screen's jump logic and the other callers should say what they mean by name, and navigation behaviour should stay exactly as it is.

In the category fragment, the row handler and jumpTrends both pick a feed type, a feed source and a search flag before calling TubeDetailActivity.callMe. In the MyTube section (position < endOfMyTube), position 1 gives 5, position 2 gives 3, position 3 gives 2, and any other position gives 1. Outside that section the value of list decides: 1 gives 5, 2 gives 3, and anything else gives 2. feedWhere is 1 for MyTube and 2 otherwise. feedSearch is 1 only when feedWhere is 2 and list is not eGROUP_CATEGORY, and 0 otherwise. jumpTrends repeats the same mapping for eGROUP_MY with feedWhere 1. For eGROUP_TRENDS it uses type 2, where 2, search 1, and the trend title as the key. None of this is wrong. The problem is that every reader has to rely on comments such as "where 1 marks a MyTube feed" to decode it.

The consumers already decode these same numbers. FeedGridFragment switches on them in makeTubeUrl and in the title setup, and compares aFeedWhere against 1 to decide on a database load. TubeUrl is the model class that builds the feed URLs, so it is the natural home for named constants. I'll put FeedType_Download, _Video, _Playlist, _UserProfile and _Channel there, along with FeedFrom_DB and FeedFrom_YOUTUBE, and Feed_Search_Default and Feed_Search_Related. I considered a Java enum, but intents carry these values as int extras and FeedGridFragment uses them as switch case labels. Static final int constants keep the wire values and the switch statements unchanged, while an enum would force conversion code at every intent boundary. I'm deliberately not giving type 6, the channel-scoped playlist, a name yet. It stays a literal in FeedGridFragment for now.

The values must be identical to the literals they replace, or saved intents and the DB-versus-network split will quietly change. Video must be 2, Playlist 3, UserProfile 4, Channel 5 and Download 1. FeedFrom_DB must be 1 and FeedFrom_YOUTUBE 2. Feed_Search_Default must be 1 and Feed_Search_Related 2. The literal 0 for "no search" I'll leave as it is. The jumpTrends comment that says "they map to feed types 5, 3 and 2" should describe the channel, playlist and video types by name instead of quoting numbers.

The same literals appear in other places that need the same treatment. TubeActivity's two toQueryTextSubmit overloads and TubeDetailActivity.onQueryTextSubmit pass 2, 2, 1 or a computed search type. The convenience callMe overloads in TubeDetailActivity hard-code type 2 and where 2. SearchSettings passes 2, 2, 1 for a YouTube search. FeedGridFragment's click handler launches a user profile as type 4 from YouTube, and it compares aFeedType against 5, 3, 2 and 1. Probably other places still use raw numbers too, and those need a look.

A test should check that each constant keeps its old integer value. It should also check that, for each row position and list value, the category fragment produces the same (type, where, search) triple as before, including the eGROUP_CATEGORY case where the search value stays 0.